The main screen's tests only cover a device that has a camera. Nothing checks what happens when no camera is present: the screen should still open, the render loop should draw frames without crashing, and the selection UI should stay visible. I want a test that pins this down so no-camera devices don't regress. The test setup should also be easy to re-run when a test needs to rebuild the activity under different conditions.

Today the setup method configures AppConfig.themeConfig and then builds MainActivity2 with Robolectric, grabbing the activity and its cameraRender field, plus the other pieces the tests use, such as the renderer. One existing test, theFirstTouchOnlyDismissesTheGuide, already tears the controller down and rebuilds the activity by hand, repeating the buildActivity and controller.get lines. Because that copy skips the rest of setup, the camera field and the other fields still point at the destroyed activity. I'll move the build-and-fetch part of setup into a private start method. Setup will call it, and tests that need a fresh activity will too. The guide test then picks up fresh references instead of its partial copy.

For the new case I destroy the current activity, clear the shadow camera info so Robolectric reports no cameras, and call start again. After that camera.device should be null, so I'll assert that. Then I bring the surface up through the existing surfaceReady helper and call renderer.onDrawFrame(null). The point is that drawing a frame with no device doesn't throw. Whether the renderer actually handles a null device cleanly is something I still need to check. Finally, the selected_view should still be shown, which tells me the screen opened normally.

While I'm here, I'll replace the assertEquals(null, ...) in pausingClosesTheCamera with assertNull, which means importing it. One edge: clearing the camera info may leak into later tests if the shadow isn't reset between tests. I should check that Robolectric resets it.